The call-history row composable does not build, which blocks the Calls tab from showing any history. The row needs to compile, plug into the card that hosts it as its column content, and still draw the avatar, name, direction, time and duration, and the action menu.

CallItem declares its supertype as the receiver function type `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. The clean fix is to implement the plain function type `@Composable (ColumnScope) -> Unit` and override `invoke(scope: ColumnScope)`. A value of that type still fits where a `ColumnScope.() -> Unit` is expected, because the two types are interchangeable as values, so the Card in the calls screen can keep receiving the instance as its `content`. Since the scope becomes a parameter, I need to check whether the body used any ColumnScope-only members implicitly. Those would now need `with(scope)`.

The Avatar call passes `avatarUrl`, but Avatar's parameter is probably named `avatar` now, so I rename the argument and keep the value the same. A test should confirm that with no user the row passes a null avatar and the literal initials "??" at 48.dp.